In the lucky wheel screen, every path that returns to the game options screen stores its Intent in a variable called loginIntent. These paths are the back button, the toolbar home button and the two result popups. Nothing here has to do with login, so the name misleads anyone reading the code. The navigation should read honestly, with no change in behavior.

Right now LuckeyWheelActivity builds an Intent for GameOptionActivity in four places and starts it. Those places are onBackPressed, the android.R.id.home case in onOptionsItemSelected, and the two popup_button click listeners. The listeners then dismiss the dialog. Every one of them names the local loginIntent, which is probably left over from copying code off a login screen. The name suggests the user is being sent to authenticate, but they are only going back to the game options. That is confusing when someone is tracing navigation.

I'll rename the local to plain intent in all four places and leave the constructor arguments, the startActivity calls, the return true and the dismiss order exactly as they are. I considered pulling the four copies into one helper, since the code clearly repeats itself. But two of them use LuckeyWheelActivity.this inside anonymous listeners, and I want this to stay a pure rename with no room for a behavior change. Each variable is scoped to its own method or listener, so the new name can't clash with any field or with the other copies. Nothing outside this file refers to these locals. No test needs to change, though a quick manual check that back, home and both popup buttons still land on GameOptionActivity is worthwhile. In a separate cleanup I'm also dropping an unused pwd_status lookup in LuckeyNumberActivity.